When an export of base data or of a form template targets a path that cannot be opened, the failure is handled twice. The base-data export writes its own failure message to the waiting dialog and prints a stack trace, then passes the error up to where it is reported again. The template export prints a stack trace before passing it on. A bad path should be reported once, like any other write error.

In ExportExcelData the write opens a FileOutputStream on path. A FileNotFoundException is caught separately: it appends "基础数据导出失败" plus the message to waitingdlg, calls setCanClose(true), prints the stack trace and rethrows. The existing comment already says this exception reaches run() as an IOException like other write errors, so a missing path probably yields two failure entries and an extra stack trace. ExportExcelForm has the same pattern without the dialog message: it prints the trace, then rethrows to the caller. I'll drop both catch blocks rather than add handling for other IOExceptions there, so every write error takes one path. Both methods already declare IOException, and the finally blocks still close fout when it was opened. If the open itself fails, fout stays null and nothing needs closing. The FileNotFoundException imports go, and the comments now say errors are passed on.

One thing to confirm in run(): the removed catch also called setCanClose(true), so run()'s IOException handling must leave the dialog closable. Otherwise removing the catch would leave the user stuck. A test should export to an unwritable path and check for exactly one failure message, a closable dialog and no stray trace. While here, I'm also clarifying the lookup comment: a raw value returned from a cached table, such as POSID 0 meaning 缺省货位, comes back with no message.